The VOMS setup helper has two problems. First, it creates the per-VO certificate directory as "voms" under the glite directory, but the directory VOMS tooling expects there is "vomsdir". The setup therefore writes certificates somewhere the rest of the chain probably never reads them. Second, it opens files and does not always close them: the cog.properties stream is never closed, and a malformed vomses file throws before its reader is closed. The setup should use the expected directory name and always release the files it opens, whether it succeeds or fails.

The helper builds a directory under gliteDir named "voms" and creates it with mkdir when it is missing. The conventional location for per-VO LSC and certificate data is "vomsdir", so I am renaming it there. This is a plain string change, and the mkdir-on-missing behaviour stays the same. Any installation that already has a "voms" directory will get a fresh "vomsdir" next to it. Other code in the project that builds the same path, or tests that assert on it, probably needs a look so everything agrees on the name.

For the resource handling, cog.properties is read with Properties.load on a FileInputStream that is never closed. I am switching that to try-with-resources, which also closes the stream when load throws. The existing catch of IOException and its SEVERE log stay as they are.

The vomses parser is trickier. It throws an IOException on a line with fewer than 5 or more than 6 tokens, and Integer.valueOf on tokens[2] can throw NumberFormatException. Either one skips the trailing in.close(). I am wrapping the read loop in try/finally. I could use try-with-resources here too, but the reader is created before the loop, and try/finally keeps the exact structure and the thrown exceptions unchanged. The behaviour on valid input stays identical: blank lines and lines starting with "#" are skipped, and the same VoWrapper objects are built.

A test should check that the created directory is named "vomsdir". It should also check that parsing a vomses file with a bad token count still throws IOException. Confirming that the file handle is actually released is harder to check directly, but on Windows deleting the file afterwards would show it.